The summary cards on the missions tab do not look like the other dashboard summary cards. Each one is a plain padded column with two unstyled lines of text, so the title carries no emphasis and the value has no distinct typography or color. They should show the same title-over-value body as the dashboard's summary cards, so the screens look consistent. Tapping a card should still do what it does today.

Right now `MissionCard` builds its own body inside the `Card`. It is a `Column` with 14.dp padding and 4.dp spacing that holds two bare `Text` calls for the title and the value. The dashboard already has `dashboard.ui.SummaryCardContent`, a `CardContent` that lays out a column with 16 padding. Its title uses an emphasized weight and a typography style, and its value uses another typography slot with a color taken from the color scheme. Keeping a second hand-rolled layout means the mission cards drift from the rest of the dashboard. I would rather reuse the shared body than copy its styling into this file.

So inside the `Card` I will call the shared content with the title and value, passing the card's scope and `currentComposer` through the content-invoking helper. That helper and the scope wrapper have unclear names, so their signatures still need a check. The `Card`'s `onClick` and `fillMaxWidth` modifier stay as they are. `Column`, `Arrangement`, `padding`, `Text` and `dp` are no longer used here, so I drop those imports and update the KDoc. A test should check that the title renders above the value with the shared styling, and that a tap still invokes `onClick`.